The UDID code carries local variables that only alias something already in reach. In UdidProvider, `companion` copies the static `Companion` just to be passed back into `Companion.formatUdid`. In the validator, `fallback` holds `Boolean.FALSE` before the failure branch uses it. These aliases make the ID logic harder to read. They should go, and the UDID selection, formatting, storage and logging must behave exactly as they do now.

In the method that resolves the UDID, the code assigns `Companion` to a local `companion` partway through. It only uses that local much later, as the first argument of `Companion.formatUdid`. Nothing reassigns it between those points. The Android ID or persistent UUID branches in between do not touch it either. So I can pass `Companion` directly. In `validate`, `fallback` is set to `Boolean.FALSE` before the try block, and its only use is in the `v_2.g(result)` branch. I can assign `Boolean.FALSE` there directly. The meaning stays the same: if the regex check throws, the result is false, and the "isValidUDID" log line is unchanged. I am not changing how the regex is built or what it matches.

The same aliasing appears in UdidStorage's random-UUID path, which calls `hashHex` through a local `companion`. That call should use `UdidProvider.Companion` inline so the two files read consistently. A test should check three things. First, a stored valid UDID is still returned early. Second, a fresh resolution still produces the same formatted ID from a given Android ID or stored UUID. Third, `validate` still returns false for blank input and for a string made of one repeated character.